This class does not compile cleanly against the public libraries. It imports and casts to a nested AppCompat list class using a name with a literal dollar sign, it calls an unclear one-letter method on BottomSheetBehavior to change the sheet state, and it reaches a random source through an unclear field on PlatformDependent. All three should go through the libraries' public, documented API, so the code builds and stays readable.

Three call sites here depend on names that are not part of any public API. The `perform(View)` command casts `data` to BottomSheetBehavior and calls `z(this.value)`. The intent is clearly to move the sheet to the state held in `value`, and the public method for that is `setState(int)`. The dialog setup step inflates `dialog.controller.listLayout` and casts the result to `AlertController$RecycleListView`. That spelling is not valid Java for a nested class, and the nested class is internal to AppCompat anyway. The shuffle step draws its slot with `PlatformDependent.t.current().nextInt(this.value + 1)`, which goes through a field I can't make sense of.

For the list, I will widen the type to plain `android.widget.ListView` instead of spelling out the nested AppCompat class. The inflated view is a ListView subclass, so the cast still holds. As far as I can tell, the later adapter, choice-mode and click wiring only needs ListView methods, but I still need to check that. For the random source I will use `PlatformDependent.threadLocalRandom()`. The bound stays `value + 1`, so the inside-out shuffle still picks a position uniform over 0 to `value`. Other files probably reference the same odd names and need the same fix. A test should check three things: `perform` moves the sheet to the requested state and returns true; an adapter-backed dialog builds its list; and the shuffle keeps every number exactly once.